The swipe-and-drag list adapters run on our own in-house touch abstractions: the adapter interfaces, the swipe action base classes, the view holder base class and the translation and position helpers. We want these adapters to run on the Advanced RecyclerView library's swipe and drag framework, so its managers can drive them and we no longer keep a parallel framework. Behaviour must not change. Rows still slide left at most 0.2 and never right. Triggered entries still render open. Swipe results still select or deselect exactly as now. Clicks and the action and delete icons keep working.

Right now `SwipeableListAdapter` implements the in-house `ItemTouchAdapter` and `SwipeItemCallback`. Its holder extends `SwipeViewHolder` and exposes `getSwipeView()`. It reads view translation through `ViewOffsets` and resolves click positions with `RecyclerPositions`.

On bind it reads pending and active flags. When the top bit of either is set, it picks a background, and it preserves the existing ordering where pending bits beat active ones and bit 2 beats bit 1. After that it always sets the background offset to -0.2, the foreground offset to 0, and the row offset to -0.2 or 0 depending on `isTriggered()`. The swipe callbacks map a result code to a `SelectSwipeAction`, which extends `SwipeGestureAction`, or a `DeselectSwipeAction`, which extends `SwipeOpenAction`, or null.

None of this is wrong as logic. The need is that every one of these contracts has a direct counterpart in the advrecyclerview library, and the sibling adapters (`DeviceSwipeAdapter`, `AlarmSwipeAdapter`, `SwipeItemAdapter`) are moving to it at the same time. I want a one-to-one mapping rather than a rewrite, so the arithmetic, flag tests and branch ordering stay byte-for-byte the same:
- The adapter implements `DraggableItemAdapter` and `SwipeableItemAdapter`.
- The holder extends `AbstractDraggableSwipeableItemViewHolder` and returns the container from `getSwipeableContainerView()`.
- `ViewCompat` replaces `ViewOffsets`.
- Pending flags come from `getDragStateFlags()` and active flags from `getSwipeStateFlags()`.
- The three offset setters become `setMaxLeftSwipeAmount`, `setMaxRightSwipeAmount` and `setSwipeItemHorizontalSlideAmount`.

I considered keeping the in-house interfaces as thin adapters over the library. I rejected that because it keeps two vocabularies alive for no gain, and the other adapters are going direct.

The callback renames follow the library:
- `isInsideDragArea` → `onCheckCanStartDrag`
- `getDragFlags` → `onGetSwipeReactionType`, still returning 0 inside the check-icon area and 8194 elsewhere
- `setDeleteVisibility` → `onSetSwipeBackground`
- `getStartAction` → `onGetItemDraggableRange`, still returning null
- `onItemSwiped` → `onSwipeItem`, returning `SwipeResultAction`
- the drag started, finished and drop hooks → their `onItem…` and `onCheckCanDrop` forms

The two action classes move to `SwipeResultActionMoveToSwipedDirection` and `SwipeResultActionDefault`. Their hooks become `onPerformAction` and `onSlideAnimationEnd`, and the action-icon click calls `performAction()`.

Some edge cases need a look. `onGetSwipeReactionType` now calls `onCheckCanStartDrag`, which the drag manager also calls, so that method must stay side-effect free; it is. The reused `touchX` variable for the Y translation stays as it is.

The click path needs real care. `RecyclerPositions.getPosition(v)` probably yielded a position. `getParentViewHolderItemView(v)` returns the row's item view, not a position. So `OnItemActionListener.onViewChecked` must either accept a view or the position must be derived from it. I need to check that signature rather than assume it compiles.

Whether the library's flag bits match the meanings we test (0x80000000, 2, 1) also needs verification. So does whether its swipe result codes line up with the 2 and 4 the switch uses, and whether 8194 is a sensible reaction-type value there.

Beyond this file, the siblings get the same treatment. The screen that wires up the RecyclerView probably needs to attach the library's swipe and drag managers instead of our helpers. The old in-house classes can go once nothing references them.

A test should pin down the following:
- Binding a triggered entry yields a slide amount of -0.2, limits of -0.2 and 0, and 0 when not triggered.
- The background choice honours pending-over-active and bit 2 over bit 1 only when the top bit is set.
- Swipe result 2 selects, result 4 deselects only a triggered entry, and null comes back when no action applies.
- `SelectSwipeAction` reports `onItemDeleted` only when it did the selecting.
- `DeselectSwipeAction` clears the triggered state without notifying the listener.
- Touch tests round translations exactly as before.